The collage split layouts are hard to maintain because their names and comments describe them wrongly. Comments say the 0.56 and 0.44 values are two shares adding up to 1.0, a 56:44 split, but they are where a slanted cut line starts and ends on opposite sides. Mode 3 is described as flattening cell 0, yet it splits it. The per-layout count method and the equal-ratio helper have names that do not say what they mean. Names and comments should match the real behaviour, and every layout should look exactly as it does today.

`splitCellAlong` hands its two floats straight to `CollageGeometry.createSplitLine` as two separate ratios, one for each side of the cell. So 0.56 and 0.44 make a tilted line from 0.56 along one side to 0.44 along the other. The comments in modes 0, 1 and 2, and the matching ones in `TwoSplitLayout` and `SixSplitLayout`, call this a 56:44 share. That invites someone to "fix" one value so the pair still adds up to 1.0, which would change the slant. The parameters `n`, `n2` and `n3` hide the meaning. `splitCellEvenly` passes one ratio twice, which gives a straight line at any ratio, not only at 0.5, so "evenly" is misleading. `flattenFirstCell` is counted among the splits in the `historyItems` comment, and mode 3 splits cell 0 into a grid, so its name and the mode 3 comment are wrong as well. `getLineCount2` returns the number of patterns (4 here, 2 and 6 in the other layouts), not a number of lines.

I will fix names and comments only and leave every ratio alone. Changing the numbers to fit the old comments would change the layouts users already see. The abstract count method is declared in `SplitLayout` and called from its constructor before subclass initializers run. Renaming it means every subclass override has to be renamed in the same step. `@Override` will make the compiler catch any I miss, but other callers of the old names still need a look.

Because this is purely a rename, a test should show that nothing changed. Each mode of each layout should produce the same cells and split lines as before, and the pattern counts should still be 4, 2 and 6. Another test should check that the straight-split helper produces a line with equal start and end ratios.